The listener adapter in this file still imports from the com.galnelia arsc and utils packages. The rest of the code base is moving to the com.reandroid library, so it no longer lines up with it. It also calls helpers that the library does not provide as public API: onStringEncodingChanged, a list-level onOffsetTypeChanged, and the static BlockList.e. The class needs to build against the com.reandroid library and keep the same behaviour when string encoding changes, offset type changes, or two items are swapped.

Today a_2 forwards its callbacks to helpers on the list it holds in field b. onEncodingChanged calls StringItemList.onStringEncodingChanged. onOffsetTypeChanged calls EntryItemList.onOffsetTypeChanged. The swap callback for case 0 calls a static BlockList.e with the two indices, which is probably a swap helper. After the package move I can't assume these convenience entry points exist in the same form. A sibling class, b_2, is already dropping its StringItemList.i and BlockList.h statics for direct calls, so I'll do the same here.

I plan to inline what each helper most likely did. For encoding, I loop over the StringItemList and call setUtf8(z) on every item. For offset type, I ask getOffsetReferenceList().setOffsetType(i, list) and call buildOffsetList() only when that reports a change, which avoids a needless rebuild. For swap case 0, the callback runs after the elements have moved, so each block at i and at i2 just needs its index reset to its new slot. I null-check both, because a slot can be empty. The default branch still forwards to Swappable.swap. Wrapping this in new helper methods is possible, but plain inline calls keep it in step with b_2.

I also need to add the BlockList import from com.reandroid.arsc.container, and other files probably need the same package change. A test should check three things: toggling encoding flips the utf8 flag on every string item; a real offset-type change rebuilds the offset list while a no-op change does not; and after a swap both blocks report their new indices, with no failure when a slot is null.